When a sorted list contains formulas with relative references, sorting moves each row but leaves its formulas unchanged. A formula that referred to a cell in its own row then points at whatever row now sits at the old position, so totals and lookups silently go wrong. Sorting should move relative references with their rows, the same way copying cells does.

The sort reads the list's cells into a grid, computes an order of source rows, and writes the cell from source row order[i] into target row i, keeping formats. Each Cell object is placed as it is, so its formula text still holds references computed for its old row. A formula such as =B5*C5 that ends up in row 8 keeps pointing at row 5, whose contents have changed. The fix is to shift each formula by the row distance it travels, i - from, with no column shift, since sorting only reorders rows.

For that I want the helper that copy/paste probably uses to adjust relative references, FormulaHelper.move, so absolute references stay fixed and the behaviour matches copying. That helper may still need to be added or exposed. I skip empty cells, cells without a formula, and rows that stay in place. The class comment should also mention the new behaviour. A test should sort a list whose rows contain formulas referring to their own row and check that, after sorting, each formula still refers to its own row, while absolute references do not change.